PermissionHelper's callback has a method named onDenied, but it does not fire when the system denies a permission. It fires when the permission guide is skipped because it was already shown, or when the user declines the guide dialog. Callers read it as a real denial and react wrongly. The callback should be named onGuideFinished so that implementers can tell "the guide flow ended with no request" apart from an actual permission result.

Today requestPermissionsWithGuide calls callback.onDenied() in one case: the guide has already been shown once and permissions are still missing, so it skips the prompt. showPermissionGuide calls it in another: the guide dialog reports false. Neither case asks the system for anything. A real denial arrives on the other path, through permissionsResult, which PermissionCallback gets by extending PermissionsResultListener. So the name onDenied promises something the code never checks, and implementers probably treat it as a refusal. I could route these cases through permissionsResult with a result built from the current grant state. But that mixes "never asked" with "asked and refused", and the two-path shape is worth keeping. Renaming the method to onGuideFinished keeps both call sites and the control flow exactly as they are.

The interface method, both call sites, and the Javadoc on requestPermissionsWithGuide, showPermissionGuide and PermissionCallback need to change together. Every class that implements PermissionCallback must rename its override, or it will no longer compile. I still need to find those implementers across the project. A test should check three things. First, with the guide already shown and a permission missing, onGuideFinished runs and permissionsResult does not. Second, when the dialog returns false, the same holds. Third, when the dialog returns true, the permissions are requested and the outcome arrives through permissionsResult.